When I type a serial by hand in the FB2 form's serial list and confirm the dialog, the entry is accepted but does not appear in the list. I want a hand-typed, valid serial to show up in the list right away, so users can see what they entered.

Today the OK handler in SerialListFb2 trims the typed text and passes it to addSerial. addSerial checks isValidSerial and looks for duplicates, then appends to serials. It never refreshes the list view, so the adapter keeps showing stale rows until something else redraws it. The fix is to call refreshListView right after a successful add. I keep it off the invalid and duplicate branches, since nothing changes there. The edit path has a similar gap: replaceSerial gets raw, untrimmed text and skips the validity and duplicate checks. While I'm here I'll trim that text too and give replaceSerial the same checks. A replace that keeps the same value must not be flagged as a duplicate of itself.

The test opens the form and taps the serial field's button to open the list. It then taps the header add button, types "INV-5566" into serial_edit, and taps ok_btn. Finally it asserts that the first row's text1 reads "INV-5566". This pins down that a valid manual entry appears without any further action.